The learner-progress listing for a job certification stage task has no test. For a job tied to a post, it should list every learner on that post with their task status. A learner with no task row yet should show status 0, and users outside the post should not appear. Without a test, a regression in this admin progress view would go unnoticed.

The job certification test class already covers creating a job and checking the user task row it produces, such as task_status 1 and the job_id. Nothing calls selectJobUserTaskByPage. That endpoint has to combine the post's learners with whatever user-task rows exist, so a learner with no row is the case most likely to break. I plan to seed a job with post_id 3, one stage task, and a single user task for CLERK with task_status 4. I then page through the endpoint as ADMIN with that stageTaskId and collect userId to taskStatus into a map. The fixture probably places CLERK and user 6 on post 3 and users 1, 2 and 7 elsewhere, which is worth confirming against the seed data.

The assertions should fix three things. CLERK reports 4. User 6 reports 0 even though no task row exists for them. Users 1, 2 and 7 are absent. I also check that user 6's userName comes back as "Wendy Clerk", so the name lookup is covered too. Collecting into a map instead of relying on row order keeps the test independent of the paging sort. I use fully qualified names for HashMap and the fastjson JSONObject so the import block stays as it is.